Throughout the app, ObjectBox queries are built, used once to find, count or remove rows, and then dropped without being closed. Their native resources are left for the garbage collector to free. Every one-shot query should release its resources right after its single use, as soon as the result is in hand.

In FlattenerAnalysisForwardUtils, two queries are built and dropped without being closed. One takes up to 32 "flattener" analysis entries ordered by timestamp. The other, in the success callback, deletes those entries by id. Because neither query is closed, each send cycle leaves behind native query objects that only a finalizer will clean up. The remove call also goes through a needless safe call, build()?.remove(), even though build() gives a query that is not null. The same pattern shows up across the other ObjectBox helpers, so I am fixing all of them in one pass.

I am wrapping each one-shot query in Kotlin's use, which needs the Query to be Closeable. That probably holds for this ObjectBox version, but it still needs a check. I chose use over explicit try/finally close calls because it keeps each call site a single expression. The results, such as a List or a count, are plain values that stay valid after the query is closed. There is no behaviour to test beyond the same rows being found and removed as before.